When a file scan finishes while the app is in the background and the user taps Open in the scan-finished dialog, the file scan screen starts a fresh scan instead of showing the finished result. A run that finished unseen should open its result. A new scan should start only when the user asks for one, with no leftover results from the earlier run.

Right now `startFileScan` enqueues a new worker whenever `ResultState.resultRunning` is false and WorkManager has no active "FileScanWorker". Once a run has finished, both checks pass, so landing on the screen from the dialog starts another scan and resets the state. `completeProgress` could mark a finished run that nobody has seen yet. The trouble is that `FilesScanFragment` sets it back to 0 in the same function that resets `scanProgress`, so the marker is gone before it can help. I'll make `startFileScan` skip enqueuing when `completeProgress` is exactly 1f, so `onResume` opens the result instead. This probably relies on the finish path setting exactly 1f, which I should confirm.

The reset then has to happen where the run really counts as handled. One place is `AppScanResultFragment`, once it processes the finished run. The other is the file-scan button in `ToolsFragment2`, where the user asks for a new scan, as `startAppScan` does for app scans. When a new scan does start, I'll also clear the old file-scan results alongside `resetFileScanState`, so the earlier run's results don't mix into it. Tests should reset `completeProgress` in setup. They should check that a background-finished file scan's dialog Open leads to the result, not a second worker. Sharing helpers for backgrounding the app and tapping the dialog's Open button keeps the app-scan and file-scan cases parallel.